The register screen's code uses names that say the wrong thing, and that makes it easy to break. The method called showProgress actually validates the mobile field, and the real progress toggle is called showProgress2. The setup method is called tryShowInterstitial. The flag isNotValid is true exactly when the form is valid. The list of vehicle series and its click listener also carry misleading names. Every name in this activity should describe what the thing does, and the screen's behaviour must stay exactly as it is. The same cleanup is happening in the sibling activities.

The activity works, but reading it is a trap. `showProgress(boolean showToast)` shows no progress. It returns true only when the trimmed mobile text is at least 10 characters and passes `AppUtils.isNumeric`, and it toasts only when asked to. Its own javadoc opens with "Despite its name", so the code already admits the problem. The method that does show and hide the progress view is `showProgress2`. `tryShowInterstitial` has nothing to do with interstitials: it sets the title, binds views and listeners, and applies the language. In `onRegisterClicked`, `isNotValid` ends true only when the request should be sent. `vehicleNumbers` holds "GJ 01" to "GJ 38", which are series and not numbers. `searchClickListener` opens that series dialog and does no searching.

I will rename rather than add comments or wrappers. The comments are already trying to make up for the names, and that has not stopped the confusion. The new names are `validateMobile`, `showProgress`, `initViews`, `isValid`, `vehicleSeries` and `seriesClickListener`. In the response handler, `arg0`, `arg1` and `arg2` become `statusCode`, `headers` and `responseBody`. One option is to flip the meaning of `isNotValid` so it matches its name, but that would change every branch. Renaming the flag keeps the logic word-for-word the same. The javadoc and the comment in `onCreate` that mention the old names move with them. The mobile doc loses its "Despite its name" disclaimer.

The order of the renames matters. The old `showProgress(boolean)` and the new `showProgress(boolean)` have the same signature. Both methods exist in this class, so the validator has to become `validateMobile` before `showProgress2` can take the freed name. If they are done the other way round, it is a duplicate-method compile error. After both renames, every call site needs a check. There are eight progress calls: the register runnable, `onFailure`, `onStart`, `onFinish`, `scheduleRegisterRequest` and `onActivityResult`. There are two validator calls, one in the mobile text watcher's `afterTextChanged` and one in `onRegisterClicked`. A call I miss will not always fail to compile, because both are boolean-in. It could quietly swap behaviour, for example turning a toast-showing validation into a progress toggle.

`tryShowInterstitial` is public, and the same name is being renamed in the dashboard, splash and web-view activities. I still need to check `AdActivity` for a method by that name. If the base class declares it or calls it, the subclasses currently override it. Renaming them would stop the override and change what the base class runs. I also need to check that nothing outside this class calls `initViews` under the old name. The log line changes from "isNotValid:" to "isValid:". That only matters if something reads the logs, which is probably not the case.

Edge cases stay as they are. An empty mobile field is still optional at submit time. `validateMobile` is only called on submit when there is text, and it still returns false for empty input so the SMS toggle deselects. Email is still checked only when it is filled in. `onSuccess` still decodes the body as UTF-8 and does nothing visible for an empty body. `onFailure` still only logs, hides progress and reloads ads.

A test should check that behaviour did not move. A 10-digit numeric mobile selects the SMS toggle and a 9-digit one does not, with no toast while typing. Submitting with an invalid vehicle number sends nothing. A valid vehicle number with a bad filled-in mobile or email shows that field's toast and sends nothing. Valid or empty optional fields schedule the request. The progress view shows on start and hides on finish, on failure and on return from another activity. The series dialog still lists the same 38 entries and opens from both the text and the icon.